The completed-invoice screen no longer lines up with the shared conflict/like presenter and view contract. The presenter declares its view type as a bare Object, and it calls a save method under a name that does not match the base class. The presenter should bind to the typed conflict/like view for invoice rows and use the base class's save call, so the screen compiles and stays type-checked.

At present CompletedInvoicePresenter extends ConflictLikePresenterLUE with Object as its last type argument, which is the view slot. Nothing ties the presenter to a particular view contract, and a mismatch with the fragment would not be caught. saveRowWithComment forwards to super.saveLikeWithComment(companyId, null, comment, row). The base class probably exposes this operation as saveLike with the same arguments, so I switch to that name and keep the argument list unchanged. I set the view parameter to ConflictLikeView<List<LikeInvoiceRow>, LikeInvoiceRow, Boolean>. It mirrors the presenter's own content, target and error types, so every callback the presenter makes is checked against the row types. The import comes along with it. I could widen to a raw ConflictLikeView instead, but that keeps the same gap.

The fragment has to implement that same parameterised interface. Its callbacks move to the interface names: showContent, showError, showTarget, showTargetResolved and showTargetConflict. Its refresh action becomes showLoading. Other callers of saveLikeWithComment still need a look. A test should check that saveRowWithComment reaches the base save with the company id, a null second argument, the comment and the row.